Several UI test classes each carry their own private copy of the same "wait until the screen shows this text" helper, and the copies use different time limits. I want one shared wait with a single consistent timeout and a clear failure message, so new tests such as the home-screen navigation test can use it.

Right now ChoiceRunRewardDialogsTest, ChoiceRunScreenTest, ReminderPermissionDialogTest, ReminderAlarmTest and AdRewardScreenTest each define a private static waitFor(MainActivity, String). Each one loops while ScreenText.of(activity) lacks the text, calling AppHost.idle() and sleeping 20 ms, and then asserts with assertTrue on the screen dump. Some copies stop after 200 iterations and others after 500, so the same wait allows about 4 s in one class and about 10 s in another. A new test that walks home → settings → topics → 日程管理 would need yet another copy.

I'll put waitFor on ScreenText itself, next to click and clickDescription. It takes any Activity, uses the longer 500-step bound so the ad-reward flows still pass, and throws an AssertionError naming the missing text and listing the screen contents. In each test class I drop the local copy and add a static import of ScreenText.waitFor, so the call sites stay as they are. This class's copy already used 500, so its timing doesn't change. The earlier assertTrue import in each file may now be unused and needs a look. The new MainActivityTest should confirm that the shared helper works across several screen changes.